The app's Robolectric UI tests carry journey codes such as "J23", "J8" and "J9" in their class docs and trailing comments. These codes are not explained anywhere a reader of the tests would find them. Remove them so each test's description stands on its own, with nothing changing in what the tests do.

Right now SaveSearchWizardTest's class doc starts with "J23:", and savesASearchThenEditsAndDeletesIt ends with a trailing "// J23" comment. The sibling tests follow the same pattern: DistrictSearchTest uses J8, ExploreTest uses J6 and J7, FilterTest uses J9, and CatalogDetailsTest uses J10, J11, J12 and J25. Those labels point to a journey numbering that only makes sense to someone who already knows it. The method names and the rest of each doc already say what is covered, so the codes are just noise. I'm dropping them rather than spelling out what each code means, because that would duplicate what the names already say.

Where a comment carried more than the code, I keep that part. For example, "similar listings" and "a second load while the view lives" stay. Where a doc listed codes in parentheses, it becomes plain words, so "Explore (J6 list, J7 map)" becomes "list and map". Only comments change, so no behaviour changes and no new test is needed. The existing suites should still pass unchanged. I probably also need to look for other files that still mention these codes, since more files change than the ones I have checked.